The lambda classes such as SearchObserver still import their Unit value, Function1 and Intrinsics from local shim packages (core, functions, runtime). They do not use the real Kotlin standard library types. As a result they can't interoperate cleanly with Kotlin code that expects kotlin.Unit or kotlin.jvm.functions.Function1, and the duplicate shims drift from the stdlib. These callbacks should depend directly on the Kotlin stdlib types, so the project builds against one consistent set of functional and runtime types.

SearchObserver extends LambdaBase and implements Function1. Its invoke switches on a variant. Cases 0 to 3 and the default each cast the argument, skip UI work when the presenter has no view, and otherwise call SearchActivity or StatefulActivity methods. Every branch returns UnitValue.INSTANCE from the core package. Function1 comes from a functions package and Intrinsics from runtime. Callers typed against kotlin.jvm.functions.Function1 probably won't accept these classes, and the return value is not kotlin.Unit. That is the mismatch I need to fix.

The least invasive fix is to re-point the imports rather than add adapters or bridge types. I swap to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each UnitValue.INSTANCE becomes Unit.INSTANCE. Branch logic, casts and the null-view checks stay exactly as they are. LambdaBase still comes from runtime because it has no stdlib counterpart used here. The EmptyList import from collections also stays as is. The same swap has to happen in sibling callbacks like HomeScreenCollectionCallback, FavoriteAddObserver, LeafletPageObserver and OperationTask. A few of those also move EventBus and RxJava Schedulers to their library packages. Any class doc mentioning UnitValue needs its wording updated too. I still need to check whether anything else in the project references the old shim classes before they can go.

A test should pin down three things. Each variant of SearchObserver returns exactly kotlin.Unit.INSTANCE. An instance is assignable to kotlin.jvm.functions.Function1. With a null view, no activity method is called while the return value stays Unit.